The dictionary package is ara.eng.dictionary, an Arabic–English dictionary, but the parameters and doc comments in the word-matching helpers still call the non-English field "thai". Readers get the wrong idea of what the data holds. The naming should reflect Arabic, with no change in behaviour.

Right now checkRecords2 compares t with the English field and, on a match, stores a WordRec built from (thai, roman, english) at syn[synRec] after incrementing synRec. checkRecords3 compares t with the "thai" field and stores the record in its original order. The matching logic is fine. The problem is that the "thai" name is a leftover label on what is the Arabic field of this ara.eng dictionary, and the Javadoc repeats it. So I'm doing a pure rename: thai becomes arabic in both parameter lists, bodies and comments. Argument order and the comparisons stay exactly the same.

The same leftover naming is in WordRec and TravelRec (fields, setters, constructors, getType, getAll), so those get renamed together to keep the vocabulary consistent. Because only local and private names change, callers are unaffected. The remaining step is to grep for any other "thai" identifiers or comments in the project. No test should see a behavioural difference. An existing lookup test should pass unchanged, and the field order passed to WordRec should be checked.